Several Compose screens build their modifiers through helpers whose names are unclear: `a_2.n`, `a_2.p`, `a_2.r`, `c.e` and `c.g`. The lazy item receiver is also cast to a type named `a_2`. A reader has to lean on nearby comments to tell whether a line pads, fills the width or sets a height. That makes layout bugs hard to spot and edits risky.

The layout code should read in ordinary Compose terms: fill max width, padding, height, size, background and lazy item scope. What users see on screen must not change at all.

Right now `ComposeBlock2` builds its padding, width and height modifiers through helpers with unclear names. `androidx.compose.foundation.layout.a_2.n(mod, 12)` is used where the comment says "12 padding on every side". `a_2.p(fillWidth, horizontalPadding, 0.0F, 2)` followed by `a_2.r(..., 0.0F, 0.0F, 0.0F, 32, 7)` matches the "16 horizontal padding and 32 bottom padding" note. `c.e(mod, 1.0F)` is the full-width fraction, and `c.g(mod, n)` feeds the spacer heights passed to `SettingsWidgets.ColumnBox` and the 240-high grid. The item lambda for kind 0 also casts its receiver to `androidx.compose.foundation.lazy.a_2`. The comments carry all the meaning, and the code does not back them up.

I want each call to say what it does. The catch is the trailing integer on the padding forms (2, 7, and the 1 in `SettingsLambda5`). It looks like a mask that marks which arguments take their defaults. I think the call has to pass it through unchanged, or the defaulted sides could pick up different values. So for padding I plan a small helper class with `padding` overloads distinguished by arity:
- one value for all sides,
- a horizontal/vertical form,
- a horizontal/vertical form with the mask,
- a start/top/end/bottom form with the mask.

Each overload forwards its arguments unchanged to the existing entry point. The same class gets `height`, `size` and `background`.

For width I can simply write `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(mod, 1.0F)` fully qualified. That name already reads well, and a wrapper would add nothing. I considered importing `SizeKt` instead. I'm keeping the qualified form so the only import this file gains is the helper class.

The receiver cast becomes `androidx.compose.foundation.lazy.LazyItemScope`. That receiver is only passed to `AppUtilsKt2.checkParameterNotNull(itemScope, "$this$item")`, so the type is all that changes. I still need to confirm that the lazy list really hands over a `LazyItemScope`. Otherwise the cast would fail at runtime.

The edge cases are mostly about overload resolution:
- Calls such as `padding(emptyModifier, 16)` and `padding(x, 12, 10)` pass int literals. They must widen to the float overloads and not land on a form with a mask.
- `padding(fillMaxWidth(...), 0.0f, 4, 1)` has to resolve to the three-value form with the mask. It must not be read as start/top/end.

I'll keep the argument order exactly as it is today, especially the nested pair where the symmetric padding is applied first and the bottom padding second. Reordering them would change how insets stack. The float locals (`horizontalPadding`, `sectionGap`, `labelGap`) keep their values and keep their double use: 16 is both the horizontal padding and the spacer under the top row.

The same renaming applies in the companion files:
- `SettingsLambda5` has the padding, height, `size` and `background` calls.
- `ComposeLambda3` has the `LazyItemScope` casts, `LayoutModifierKt.layout` and the 16 padding.
- `SettingsLambda2` already used `PaddingKt.paddingSymmetric` and `BackgroundKt.background`. Those move to the helper too, so one style is used throughout.

Each file needs the `com.priviren.app.compose.UiCalls` import. Other files probably use the same unclear helpers, and I should grep for `layout.a_2.` and `layout.c.` to catch them.

For tests, I'd like a check that each helper builds a modifier chain equal to what the old call produced for the same inputs. It should cover the all-sides, symmetric and per-side-with-mask forms and `height`. Compose padding and size elements probably implement equality, which makes this practical. A screenshot or semantics check of the settings sheet and the bottom sheet would confirm three things: the 12, 16 and 32 paddings, the 240-high grid, and the full-width buttons all render as before.